The intro screen's view model in app.onboarding is called AppPresenter, but it is a BaseViewModel like the other screen models. The misleading name makes the onboarding code harder to follow. It should be renamed to match the other screens, with no change in behaviour.

AppPresenter extends BaseViewModel and holds no state of its own. Its constructor only passes the AppRepository and AppExecutors up to the base class. AppIntroFragment uses it as the view-model type parameter of BaseFragment. ViewModelModule builds it through a ViewModelFactory and ViewModelProvider, the same path the *ViewModel classes take. The "Presenter" suffix therefore describes something it is not. I'm renaming the class to AppIntroViewModel, after the fragment it serves. That matches names like GoalsViewModel and DebtsViewModel. This is a type rename only: the class keeps its constructor and base class.

Every reference has to move together or compilation breaks. That means the class and its file, the fragment's generic argument, and ViewModelModule's createCategoryModel, obtainCategoryModel, factory and provider lookup. In this component, the import and the return type of createAppIntroFragmentModel change too. Its body still calls CategoryModelFactory.provideCategoryModel, and I'll check that method's return type follows along. I'm leaving the odd "Category" method names alone to keep this change small. A build, plus a check that the intro fragment still gets its view model, covers it.